In MyTeamsActivity, the contest-join callback has two places that report a successful join: the normal success branch and the failure path that still counts as a completed join. Each one shows the success toast, builds the result intent with the joined flag and refer code, sets RESULT_OK and finishes, and the two copies are identical. They should be handled once, so the two paths cannot drift apart and the caller always gets the same result.

Right now the join callback repeats the same block in two places. The success branch runs it after it stores the winning amount and bonus balance in tinyDB. The failure handler runs it after printing the stack trace and hiding the loader, and a comment there says the join has already succeeded, so the result still goes back to the caller. Each copy shows the "You have Successfully join this contest" toast, puts "isJoined" and "refercode" into a new Intent, calls setResult with Activity.RESULT_OK and then finish(). Since the copies match, changing the message or the extras means editing both, and it would be easy to miss one.

I'll move that block into a single private method that takes isjoined and refercode and call it from both spots. Behaviour doesn't change: the toast text, the extra keys and the result code stay the same, and the order around each call stays as it is. The tinyDB writes still come first on success, and hideLoader still comes first in the failure path. I'm passing the values as parameters rather than reading fields, because I still need to check whether these names in the callback are locals or fields. A test should confirm that both paths finish the activity with RESULT_OK and the same "isJoined" and "refercode" extras, and that the error branch, which calls AppUtils.showErrorr, still neither finishes the activity nor sets a result.